When a user switches province in the city picker, the user info keeps the old city code and only the city name gets cleared, so province and city can disagree. The "old" location values used to restore or compare state are also not captured when the screen opens. Going back loses the caller's "from" context. These should all be consistent.

Today, when a province is chosen, the handler saves the current school into oldSchool and writes the new province code and name into uinfo. It clears the city name but leaves the city code, so the saved login info can pair a new province with a city from another province. The fix there is simple: clear the city code next to setCity_name(""). The fields oldCity, oldCity_Name, oldProvince, oldProvince_Name and oldSchool are only partly set, and only inside that handler. They should hold the state from when the screen opened, so I read them once from UserInfoObject.getInstance(this) during setup, right after "from" is read from the intent. The later assignment to oldSchool still happens when the province changes, so I need to check whether that should now go.

back() starts CityActivity without the "from" extra. The previous screen then probably loses track of where the flow started. I pass "from" along. Tests should check three things: after a province change both city fields are empty; the old* fields match the stored info when the activity opens; and the intent from back() carries "from".